On the "my work" screens, if a server response fails while it is being parsed, the exception is only printed. The view is never told the load ended, so loading indicators and refresh state hang. The view should be notified the same way it is for other outcomes.

In MyWorkPresenters, four response callbacks parse server data inside a try block. When parsing throws, the catch only calls printStackTrace, so ifViewUpdate never hears about it. Judging from the structure, the normal paths send a Message with a "what" code to the view. After an exception the view is left waiting, probably with a spinner or pull-to-refresh stuck. I'll make each catch build a Message and send it through the callback that request already uses: setViewHide for the first two handlers, setViewContent for the other two. The codes are 10 for the first and third handlers and 20 for the second and fourth. I'm guessing these stand for two load modes, perhaps an initial load and a load-more, but I still need to check that against the view.

I'm not adding a separate error callback. Reusing the existing codes means the view's current handling, such as stopping refresh, runs unchanged. Still to check: what the view does with a Message that carries no payload for codes 10 and 20, and that it doesn't expect data it won't get. A test should force a parse exception in each handler and assert the view receives the matching code on the right method.